Several screens still read comment, tight-list and emoji text entries through explicit casts to GuildCommentBean, GuildTightBean and String. The cast-free form of these reads does not compile against the collections as they are typed today, so the code is noisy and the compiler cannot check element types. The wanted outcome is the same behaviour at every call site, with the element types visible to the compiler.

Today TalkDetailActivity casts each element of circleBean.getCommentList() to GuildCommentBean before reading getUserId() and getCommentId(). That happens both when deciding whether the comment is the user's own and again when the delete menu item runs. The emoji picker casts the value from EmojiManager's getEmojiTextMap() to String. WhoTightMeActivity, ChatInputWin, LiveRoomFragment and another screen with an emoji picker repeat the same pattern. The casts are needed because the getters probably hand back raw or untyped collections. I want to declare those return types with their element types in the bean and EmojiManager classes. Then the casts can go, and at WhoTightMeActivity the GuildTightBean import can go too. Other files that reach these getters still need a check for leftover casts.

Behaviour should stay the same. The position lookup and the currentUserId comparison are untouched. The caret-based insert of the emoji text, which appends when the caret is missing or at the end, is also untouched. A test should show that the own-comment check still picks the delete item and deletes the comment at the chosen position, and that tapping an emoji still inserts the mapped text.